Publication categories that come from the server end up attached to the wrong account. When a category is mapped into the domain model, its account takes the category's own id rather than the account id the server sends. Categories should keep the account they really belong to, so anything that filters or groups by account behaves correctly.

PublicationCategoryResponseMapper builds the domain category from a PublicationCategoryResponse. When it fills in the account it passes Account(source.id), which is the category's id, not its account. For a category with id 201 and accountId 1, that gives account 201. The response already carries accountId, so the fix is to build the Account from source.accountId. The other fields are not touched, and the empty list passed alongside stays as it is. I should probably still check for other places that build an Account from a category id by mistake, though that is an inference.

The test in PublicationMappersTest needs a category whose id and accountId differ, or it cannot tell the two fields apart. I parse JSON with fromServer so the real deserialization is exercised, using id 201 and accountId 1. Then I check that reverseTransform gives account.id equal to 1L. That pins the mapping to the server's account field and fails if it ever falls back to the category id. It also needs the PublicationCategoryResponse import.